When a MODO session is active, the receipt callback saves the wallet credentials and the last OAuth password request date. These values need to reach the login flow, which decides whether the client secret password must be renewed, and they need to be readable from any process. The session callback should store both values in the same cross-process preferences that the login result handling reads. The receipt handling should otherwise behave exactly as it does now.

Right now `onReceiptReady` in `ModoSessionCallback` works like this when `sessionModoActive` is set. It writes "false" into `loginData.generic.notifyKeyExpiration` on the receipt. It then reads `loginData.customer.hasSessionMODOActive`. If that value is "true", it writes `walletCredentials` and `lastOauthPasswordRequest` through `PreferenceStore.putString`. `LoginResultCallback` is moving to `MultiprocessPreferences.getDefaultSharedPreferences(...).getString("lastOauthPasswordRequest", null)` and to `JsonPathUtils.getByPath` for path lookups. If this callback keeps writing through the old store, the login flow probably would not see the date it saved. The renewal check would then fall back to `loginData.serverTime` each time.

I will route both writes through `MultiprocessPreferences.getDefaultSharedPreferences(ctx).putString`. The credentials keep using `session.ctx` and the date keeps using the application context, as they do today. I will also switch the path reads to `getByPath` and the receipt write to `JsonUtils.putValue`, so every caller uses one set of helpers.

The fallback stays as it is. If reading `loginData.serverTime` throws, an empty string is still stored. The reader then gets "" and not null, so its null fallback does not fire. This matches today's write path, so I am not changing it here, but it deserves a look.

A test should cover three things. With `hasSessionMODOActive` equal to "true", both keys must be readable through the multiprocess preferences. With any other value, or when the value is missing, nothing is written. The receipt's `notifyKeyExpiration` must still end up "false".